On the search screen, a few things go wrong. A search that finds nothing still shows the previous results. An unexpected response code leaves the spinner up and the search button disabled. Recycled rows can show a stale market-price line. A progress dialog can outlive the screen. Each should recover cleanly.

In getData's response handling, only a few JSON codes re-enable searchq and dismiss pd. For "0003", the no-results case, the code shows search_ct but leaves data and the adapter untouched, so the old results stay listed under the "nothing found" text. Any code not matched by an existing branch falls through with the button disabled and the dialog spinning forever. I'll clear data and call notifyDataSetChanged in the "0003" branch. I'll also add a final else that re-enables the button and dismisses the dialog. That is simpler than restructuring the branches, and it stays consistent with how they already do it.

In the adapter, product_market_price is set only when types is "0". A recycled holder from an earlier "0" row keeps its market-price text on a "1" or other row. Resetting it to empty before the branch fixes that without touching each branch. In the teardown method that already cancels htpH, I'll also dismiss pd if it is showing, so the dialog doesn't leak when the activity goes away.

Tests should check four things. A "0003" response empties the list. An unknown code restores the button. Scrolling mixed-type rows never shows a market price on non-"0" rows. Leaving mid-request leaves no dialog behind.